The app-start walkthrough no longer reflects the app. Screens now ask for runtime permissions: location before locating, notifications on the main screen. The walkthrough neither sees those requests nor answers them, so locating stalls and the walk stops short. It also launches activities that the manifest does not declare without complaint, which a phone would refuse. And it ignores each screen's declared orientation, although the main screen's portrait setting decides whether headline videos go full screen. The walkthrough should behave as a phone does and say allow to every permission the app asks for, logging each one.

Today `start()` starts the stub server, points the fixed addresses at it, fakes the video decoder and the clock, and then walks up to eight screens. For each screen it calls `Robolectric.buildActivity(cls, intent).setup()`, then `settle` idles the main looper in 500 ms steps. `settle` looks for a started activity on the activity's shadow first and then on the application's shadow. It returns the first intent that names a component. An intent with no component is skipped, and the loop sleeps and tries again until it gives up.

Now that `CityLocator.startLocation` calls `requestPermissions` when fine location is not granted, and the main screen asks for `POST_NOTIFICATIONS`, a screen launches an `ACTION_REQUEST_PERMISSIONS` intent. That intent has an action but no component, so `settle` ignores it. Nothing ever calls `onRequestPermissionsResult`. The locator waits forever, the city is never saved, and the walk never reaches the main screen.

I want the harness to behave like a device rather than hide the problem, for example by granting every permission up front. Granting in advance would skip the request path, which is the path the app now depends on. So I turn on `checkActivities(true)` on the application shadow, as the splash test now does, so undeclared activities are refused. A real device still has its permission dialog, though. I register a component for it under `getPermissionControllerPackageName()`, with an intent filter for `ACTION_REQUEST_PERMISSIONS` in the default category, so the request resolves and is not refused.

In `settle`, when the next intent is a permission request, I answer it through a small `allow` helper and keep settling instead of returning. `allow` has to find the matching entry in the activity's for-result queue, because that entry carries the request code. It skips entries whose action is not the permission request. It reads `EXTRA_REQUEST_PERMISSIONS_NAMES`, prints them so the run log shows what was allowed, grants them on the application shadow, and calls `onRequestPermissionsResult` with an array of zeros. A zero equals `PERMISSION_GRANTED`, which is what `CityLocator.onPermissionResult` checks in the first slot. The for-result queue is probably separate from the queue `getNextStartedActivity` drains, so the entry should still be there. If it is not, the skip loop ends with a null and fails loudly, which I would rather have than a silent hang. The request could also surface only on the application shadow; the helper still reads the activity's queue, which is where `requestPermissions` records it, and I should confirm that.

Orientation is a separate gap. Robolectric does not apply the manifest's `screenOrientation` on launch. So before `setup()` I build the controller, look up the activity's `ActivityInfo` through the package manager, and set that value as the requested orientation. Only then does the lifecycle run, so layout and video sizing see portrait where the manifest asks for it. Splitting `buildActivity` from `setup()` is how I get in before `onCreate`.

The other pieces still need a look: `SearchWeatherActivity` and `BaseStatusBarActivity` must forward the result to `CityLocator`, and the unit tests should say what is asked for. `CityLocatorTest` should deny location, assert that both location permissions are requested, grant them, and see the city saved. `MainActivityTest` should assert the notification request and the portrait entry. The walkthrough itself should print an allow line for each request and then carry on to the main screen.